A text-handling file calls short, unclear-named members on Compose's TextLayoutResult, TextLayoutInput and AnnotatedString, such as `a`, `b`, `f` and `j`, and imports them from package K1. Those members don't exist there yet, so the file doesn't compile. They should resolve and behave exactly like the real Compose text APIs.

Right now this file ends after B_2, which builds a text style. Nothing in K1 maps the short names the caller uses onto the Compose text API. Its calls to `a`, `b`, `f` and `j` on layout results, layout inputs and annotated strings therefore go nowhere. I'll add thin top-level extensions that delegate straight through. On TextLayoutResult, property `a` gives layoutInput, `f(offset)` gives getLineForOffset, `a(offset)` gives getBidiRunDirection and `j(offset)` gives getParagraphDirection. On TextLayoutInput, `a` gives text, and on AnnotatedString, `b` gives text. Delegating extensions let the caller stay as it is, and they add no state or logic of their own.

Naming needs care. TextLayoutResult gets both a property `a` and a function `a(Int)`. Kotlin tells these apart, but I should confirm each call site resolves to the one it means. The caller also imports androidx.compose.foundation.layout.a next to K1.a, so that file's overload resolution still needs a look. A test should check that `f`, `a(offset)` and `j` return the same results as the named Compose methods over a bidi string, and that `a.a.b` returns the original text.